Two chess tests play the same opening, a cannon moved across and then sent to take a pawn with check, each in its own game. One checks the board and the rules; the other checks only the sounds. Because the sound test skips the taps that try an illegal aslant cannon move, nobody checks what is heard when a player selects a piece and taps a square it cannot reach. I want one test that plays this opening once and checks the board and the full order of sounds, including during that rejected attempt.

The current `movesFollowTheRulesAndTheAnswerComesTurnedRound` test starts a two-player game with `play(2)`, moves the cannon from 7,7 to 7,4, taps 7,4 and then 6,3 to show that the cannon cannot go aslant, and then moves it to 3,4, where it takes a pawn, gives check and the answer takes a pawn back. Separately, `selectingMovingTakingAndCheckingPlayTheirSounds` sets up a `ShadowMediaPlayer` media-info provider that reads the resource id at the end of each `dataSource` URI and records its entry name. It plays only the two moves and expects "choose", "move", "move", "choose", "eat", "check", "eat". The two tests share almost all their setup, and the sound test misses the rejected-tap part of the game.

I plan to move the provider setup to the top of the rules test, rename the test so its name also covers the sounds, delete the standalone sound test and assert the recorded list right after the board shows the cannon on 3,4 and the answer on 6,4. Keeping two games would only repeat the opening. Doing the check in the rules test also covers the invalid tap in the middle of the sequence. The comment about taking a pawn and checking goes onto the move that does it, as before.

The main edge is the extra selection. In the merged flow, the taps at 7,4 and 6,3 and the taps inside the `move` helper add one more "choose" to the sequence, so I expect "choose", "move", "move", "choose", "choose", "eat", "check", "eat". I still need to confirm which tap makes that second sound and that the rejected target is silent. The list is a `CopyOnWriteArrayList` because the players may report from other threads. I assert it right after the move, before the later advisor taps and toast, so that those do not add sounds to it. The provider is probably reset between tests by the shadow, but that needs a look.